The fling threshold that switches the calendar between week and month mode, and the mapping from tap coordinates to a date cell, can only be checked by hand on a device. Unit tests should be able to call this logic directly so regressions get caught.

`CalendarView` keeps two pieces of core logic private. `handleFling(int velocity)` opens month mode when the velocity exceeds two cell heights, and closes to week mode on a strong negative fling. `hitTestDate(float x, float y)` returns the `DateInfo` under a point, and returns nothing for taps on the title or week header. Because both are private, the only way to exercise them is to synthesize touch events through the `GestureDetector`. That is brittle. I'd rather not use reflection, and I'd rather not pull the logic into a new helper class for this, so I'm dropping both methods to package-private. A test in the same package can then call them, and the public API stays unchanged.

Tests should pin down the exact fling boundary. The check is strict, so a velocity of exactly `config.cellHeight * 2` should not switch modes. The negative direction needs the same treatment. For hit testing, a y at or above `titleHeight + weekHeaderHeight` should select nothing, and taps inside the grid should map to the right cell. The new tests will probably live in a new test file in the same package.